The home feed gives signed-in users no way to get to their shopping lists. They have to leave home and go looking for them elsewhere. The legal footer at the bottom of the feed also lacks the pharmacy badge, which should appear there and open the pharmacy information when tapped. Signed-in users should see a shopping lists entry after instant shop and before the featured products. Signed-out users should not see that entry. Every user should see the pharmacy badge just after the legal footer.

HomeController builds the feed in a fixed order: the componentised area, the communications block, instant shop, then featured products, categories, recipes and so on, finishing with the legal footer. Each section comes from a small private builder that reads HomeViewState and returns early when it has nothing to show. Nothing in the feed points to shopping lists, and the footer ends with its links, so no badge follows.

I'll add a buildShoppingLists builder and call it between buildInstantShop and buildFeaturedProducts. It returns unless state.loginState is LoginState.Login, which keeps signed-out users from seeing an entry that would lead nowhere. Otherwise it emits a compose model with the id "shopping_lists": a FeedCard titled from R.string.home_shopping_lists that calls callbacks?.onShoppingListsClicked(). That means a new string resource and a new callback method that the fragment must implement. The controller's class doc should also name both additions. For the badge, an existing Epoxy view, PharmacyBadgeEpoxyViewModel_, is the better choice than redrawing it in Compose. The model is added after the footer's compose model with a stable id and a click listener that calls callbacks?.onPharmacyBadgeClicked(). Reusing the existing view probably keeps it looking like the badge elsewhere in the app. It goes inside the footer builder, so it probably shows only when the footer itself is built. I still need to confirm that.

The tests should check three things. Signed out, the shopping lists title is absent. After signing in, it appears after instant shop and before featured products, and tapping it navigates to the lists. The pharmacy badge view is present below the footer and responds to a tap. The home feed test probably needs a signed-in setup with the basket emptied and restored afterwards, plus helpers to inspect the current fragment and any shown bottom sheet.